In the avatar picker, "拍照" launches the system camera with our own request code 1001, and the photo lands wherever the camera was told to write it. Album picks use request code 1002. The pages that host the picker expect different codes: 1 for a taken photo, which should come back as result 100 carrying its filePath, and 2 for an album pick. Because the codes don't match, a taken avatar never reaches the upload. Both picker options should hand the hosting page the codes and results it already handles.

Right now AvatarPopup's camera button dismisses the dialog and builds a MediaStore.ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT is a file Uri for getImageFile(), which resolves to fileName inside FileUtil.getImageDir(). It then starts the intent with REQUEST_CAMERA = 1001, and the album uses REQUEST_ALBUM = 1002. The pages that open the picker read request code 1 for a photo and 2 for the album. On a photo they also look for result code 100 and a "filePath" extra. The system camera gives none of that, so the mismatch is two things: the codes, and the result shape.

The project already has TackPictureActivity. From how the pages read results, it returns 100 with the filePath, and its startTackPicture helper takes a directory, a file name and a request code. I'll route the camera button through it, passing getImageDir(), fileName and REQUEST_CAMERA. The path then travels in the result instead of being rebuilt on the page from getImageFile(). I could instead keep the raw camera intent and just renumber the codes, but pages keyed on result 100 would still miss it. With that, getImageFile(), the Uri and File imports, and the direct MediaStore capture go away. MediaStore stays imported, probably because the album branch still uses it. Renumbering REQUEST_ALBUM to 2 changes only the code, not how the album is opened. Anything that still reads getImageFile() or the old 1001/1002 values needs a look.

The test should tap "拍照" and assert that the started activity is TackPictureActivity. It should write a real bitmap at the dir/fileName extras and feed back result 100 with filePath. Then it should check the avatar upload path. It should also assert that the album request uses code 2, and that cancel starts nothing for result.